In CellViewBase, the click listener attached to the back-to-my-position button is named backClickListener. That reads like a handler for the system back action, but it actually toggles follow mode. Please rename it so the field says what it does, with no change in behaviour.

The field holds a FollowModeClickListener built with the activity. During view setup it is attached to backToMyPosition.button. The name backClickListener is misleading. Someone reading the code could assume it handles back navigation or is tied to a "back" button in the general sense, when it really drives follow mode. I am naming it followModeClickListener, to match the class it wraps. I prefer that to naming it after the button, such as backToMyPositionClickListener, because the behaviour is what matters and the same listener could be attached to other controls later.

The field is protected, so subclasses may refer to it. Before renaming I still need to search the project for any use of backClickListener outside this file, and update those too. This is a pure rename, so runtime behaviour stays the same. A check only has to confirm that tapping the back-to-my-position button still toggles follow mode as before.